The abstract base behind the clipboard copy actions is called GraphicalEditorAction, but it edits nothing. It builds diagram images and copies them to the clipboard. The name misleads anyone reading or extending the copy actions, so the base class should be renamed to say what it does.

GraphicalEditorAction is the abstract PaneImageAction subclass that CopyResultsToClipboardAction and CopyScaleBlocksToClipboardAction extend. Its static helpers (modelEditorFor, editPartFactoryFor, imageHeightFor, storedDiagramType) are called by DisplayChordRunnable and CopyResultsOperation. Those callers hold an instance of it as a "diagramBuilder" whose job is to render diagrams for copying. "Graphical editor" suggests a GEF editor, which this is not. I'm renaming it to CopyDiagramsToClipboardAction, which matches the subclass naming. A wrapper or alias would be the other route, but it would keep two names for one thing, and nothing in the code hints at outside users who would need one. So I rename outright.

Every reference has to follow: the class declaration, the constructor, the parameter types of the three static helpers, the imports and extends clauses in both actions2 subclasses, the field and constructor parameter types in CopyResultsOperation, and the static calls in DisplayChordRunnable and CopyResultsOperation. Behavior is unchanged, including the actionDefinitionId setup. A clean compile, plus checking that both copy actions still produce images, covers this. Any plugin.xml or string references to the old name still need a search.